The words package still routes type checks and text checks through the catch-all CommonUtil helper, alongside the more specific utilities that most code already uses. FormatDetector should use those specific helpers so CommonUtil can be retired without changing how formats are detected.

FormatDetector.detect casts the reader's stream to FileDictionarySource with CommonUtil.asType. It then checks the name with StringUtil2.hasText before mapping its extension to an image type, and a name whose type is 32 skips scanning. The same text check is being moved in several other classes, such as ShapeFormulaBuilder, RepeatingSectionTag and CodeSpanWriter, and the same cast in ShapeFormulaBuilder. So this file switches to NodeUtils.asType and StringUtil2.isNotEmpty and drops the CommonUtil import. I'm not writing local helpers or inlining instanceof checks, because the point is one shared set of helpers.

The risk is in meaning. hasText might have rejected whitespace-only names, while isNotEmpty might accept them. A name of only spaces would then reach PathUtil.getExtension and ImageTypes.fromExtension. I still need to check both StringUtil2 methods, and also check that NodeUtils.asType returns null on a mismatch the way CommonUtil.asType did. A test should cover a null stream, a non-FileDictionarySource stream, an empty name, a whitespace-only name, and an extension that maps to 32.